In the quadratic equation screen, the two computed roots are held in variables named parseDouble and parseDouble2. Those names describe nothing about what the values are. I'd like them renamed to say they are the roots, so the formula is easier to read and check. The output should not change.

Inside the d > 0.0 branch of QuadraticEquationActivity, the code computes (-b ± sqrt(d)) / (2a) and stores the two results as parseDouble and parseDouble2. Each one is formatted with DecimalFormat("##.##") and written into binding.X and binding.X2. The names suggest parsed input, not results. A reader checking the quadratic formula has to work out that these are the plus and minus roots. I'll rename them root1 and root2, keeping the same order so X still gets the plus root. The expressions, the formatting and the early return stay exactly as they are. This is a pure rename, and the same kind of cleanup is happening in the other calculator activities.

There are no new edge cases. Behaviour for d == 0.0 and for negative d is untouched. I'll check that nothing else in the file still refers to the old names. A test would pin a=1, b=-3, c=2 to show "2" in X and "1" in X2.